When the ripple live wallpaper is removed or its service is destroyed, the ripple engine's drop timer keeps running, so drops keep being scheduled after the wallpaper is gone. The drops should stop together with the service, so nothing lingers or wastes work.

Right now onCreateApplication hands a fresh RippleListener straight to initialize and keeps no reference to it. The engine's timer is probably cancelled only from the listener's dispose(). libGDX never calls dispose() on a live wallpaper's listener, though, so that timer is never cancelled once the service goes away. I can't hook into the listener lifecycle, so the service has to do the cleanup. That means it needs to hold the listener. I'll keep it in a public final field, pass that same instance to initialize, and override onDestroy. There I call super first, then cancel listener.engine.timer. The timer may never have been created if create() never ran, so I guard against null.

The test no longer builds its own RippleListener through service.new. It uses service.listener and drives the service through a ServiceController, replacing setupService, so it can call destroy(). A cancelled java.util.Timer throws IllegalStateException on schedule, so the test should assert that after destroy, which pins down that the drops stop with the service.